In NetworkManager, the callback field has a clumsy name, interNetworkCallBackInterface, and the progress dialog is built with a bare magic number 4 for its theme, explained only by a comment. Both make the class harder to read and maintain. The wanted result is clearer naming and a readable theme reference, with no change in behaviour.

NetworkManager stores the NetworkCallBackInterface passed to its constructor in a field named interNetworkCallBackInterface. It is assigned in the constructor and used only in onPostExecute, where the inner task calls callFinshed(response, method) after dismissing the dialog. I rename the field to callBackInterface and update both uses. The field is package-private, so code elsewhere in the same package could reference it. I still need to check that nothing else does. In onPreExecute, the ProgressDialog gets the integer 4 as its theme, with a comment saying "dialog theme 4". That value matches the platform constant ProgressDialog.THEME_DEVICE_DEFAULT_DARK, so I use the named constant and drop the comment, which then adds nothing.

The dialog should look the same, because the value passed is identical. I keep the callFinshed spelling because it belongs to the interface, and renaming it would spread beyond this class. This is pure cleanup, so the only real check is that the project compiles and that a call still shows the spinner and then reaches the callback.